Every test helper that taps or long-presses a row has to remember to wait a second first. Without that wait, a tap 40–300 ms after the previous touch counts as a double tap and the row's gesture detector swallows it. The pause should be built into the shared row-touch path so no test can forget it.

Today StorageBrowseTest.tap advances the main looper by one second before calling tapRow, and StorageEditTest.longPress does the same before longPressRow. Meanwhile the shared touchRow in UserSteps only calls idle(). The one-second pause lives in each caller, so any other caller of tapRow or longPressRow is probably exposed to the double-tap window. I want that rule in one place. touchRow is the funnel both tapRow and longPressRow go through, judging by its hold parameter. So I replace its idle() there with idleFor of one second on the main looper. The explanatory comment about the 40–300 ms double-tap window moves there too.

With that done, the per-test idleFor calls become redundant. I drop them and the now-unused Looper and Duration imports in both test classes. I leave tap's doc as a plain description.

I still need to check whether idleFor also runs everything idle() used to run, so pending work still settles before the row lookup. Back-to-back taps in existing tests should keep registering as single taps.